TodayCashQueryFragment, the screen for the day's cash in/out query, has fallen out of step with the shared trade fragment code. It still calls the old names for the constants holder, the host activity accessor, request listener registration, the row binder callback and the refresh callback. Sibling fragments such as WithdrawFragment and BaseEntrustFragment are being moved to the current names. This screen should follow the same conventions so the project builds consistently. It must keep loading its list when the view opens, refresh on pull, and colour cells exactly as before.

Today the fragment sends a BaseQuery from requestQuery by setting it async, calling sendRequest(this), then buildRequest. When the first result arrives it creates a TemplateAdapter with getHostActivity() and the list_item_transfer layout, and it replaces the items on later refreshes. fillItemView looks up each TextView's value by the title in its tag and returns a TickerItem coloured with AppConstants.QUOTE_DRAW_COLOR. onViewCreated sets the title and calls onRefresh(0) straight away, and onRefresh shows the progress layout before it queries.

The sibling fragments are settling on one vocabulary. The host accessor becomes getHomeActivity, listener registration becomes setListener, the binder callback becomes createItem, and the quote colour comes from WfatcConstants. The name sendRequest was misleading anyway, because it only registers the listener; buildRequest is what sends. The refresh callback appears to be renamed from onRefresh to reload. Both the binder and refresh methods carry @Override, so the interfaces behind them, probably ItemFactory and the refresh listener type, must already use the new names. I still need to check that. If they don't, the compiler will reject the overrides, which is a useful check.

I'll keep this strictly a rename and change no behaviour. Wrapping the old names in aliases inside BaseTradeFragment would be possible, but the other fragments are switching outright, and two names for the same hook invite drift. The order setListener, then buildRequest, has to stay as it is, because buildRequest is what sends and the listener has to be registered first. The call in onViewCreated must move to reload(0) along with the declaration. Otherwise it would hit a missing method, or worse, some other inherited one. The import change also matters if AppConstants is going away, which seems likely.

A test should confirm that the fragment compiles against the updated interfaces. It should also check that the list loads as soon as the view is created, with progress shown. The adapter should be built once and then have its items replaced. Cells should get TickerItems in QUOTE_DRAW_COLOR only when the tag title resolves to a non-null value.